The calibration screen needs two fixes. If one bad data chunk fails to parse, every answer after it gets stuck behind it, because later messages are glued onto the broken text. Leaving the screen also leaves its audio output, decoders and heartbeat running. A new, complete message should still be handled after a malformed one, and leaving the screen should free those resources.

Today onData keeps a chunk that fails to parse in errStr and puts it in front of every later chunk. A malformed chunk therefore poisons everything after it, since the joined text never parses and the leftovers only grow. I want to join only when the incoming chunk does not open an object of its own. A chunk starting with "{" is a fresh message, so the stale prefix is dropped. I don't try to repair the broken chunk, because it cannot be reconstructed anyway. onDestroy only unbinds the two services. It should also remove the pending HEARTBEAT messages and release mMediaCodec and the audio track.

In the test I call onData with two objects back to back, which will not parse as one. Then the real media request must still get its video_address answer. After controller.destroy(), the test reads the private audioTrack by reflection and checks that its state is STATE_UNINITIALIZED, which pins down the release.